The verbose Organization class in the SDK has no class-level Javadoc, so users reading generated API docs or hovering in an IDE get no explanation of what it represents. It should say plainly that it is the detailed form of an ORGANIZATION content object. The import block also has a stray blank line to tidy.

Organization in the verbose package extends OoiDetailed and is deserialized through its Builder via @JsonDeserialize, but the class itself carries no Javadoc. Someone browsing the SDK cannot easily tell that it is the detailed counterpart of an object of type ORGANIZATION rather than a summary form. I add a short class comment above the annotation saying exactly that, and keep it to one sentence so it does not restate field-level details. While I am there I drop the blank line that splits the Jackson imports from the com.zendelix ones, so the block reads as one group.

Neither edit changes behaviour: the annotations, the inheritance and the Builder wiring stay as they are, so no test changes are needed beyond the existing build and Javadoc generation passing. The other verbose classes probably want matching one-line comments so the package reads consistently, and I will look through them.